When the player loads a track from a paged Ximalaya track list, the index math is cluttered. Both branches of an if/else on whether the position falls on a page boundary do exactly the same thing, and a copy of the position is kept only to be passed along. This is a cleanup with no change in behaviour: the same track is picked, the same position is reported, and the code becomes easier to read.

In loadTrack, the code picks the track with a conditional on position % pageSize == 0. Both arms compute currentIndex as (position - 1) % pageSize. The Chinese comment on the first arm suggests a special case for whole pages, but it behaves no differently. playPosition is just a copy of position and is only used as the reported position in sendXimalayaPlay. I'll collapse the branch into a single assignment of currentIndex and pass position directly. The existing comment about positions 40 and 45 still describes the result: index 19 and index 4 within their pages. The same redundant branch shape exists in MusicServices.handleTracks, where trackIndex and a count equal to position are computed identically in both arms. That gets the same treatment there, with count replaced by position in both the play-count check and the command arguments.

Nothing here changes output. A page-boundary position such as 40 still maps to the last item of its page, and position % pageSize for a position of 0 or less is not newly handled. A test should pin down the selected index and the reported position for a boundary position and for a position in the middle of a page, and check that both match what the code did before.